The internal debounce and throttle helpers that Observer uses have been reworked elsewhere: their types and fields now have different names. Observer still refers to the old ones, so it no longer builds. Observer should compile against the current helpers. Debounced and throttled subscriptions must behave exactly as before, because other code depends on that timing.

Today, in the debouncer branch, Observer generates a six-character id for each element, stores it on the debouncer's currentId, and schedules a DebounceRunnable through it.scheduler after it.time. Each new element replaces the stored id. The scheduled task probably compares its own id with the stored one, so only the latest element fires. The throttler branch keeps the current element. It schedules something only when pendingKey is null: it sets pendingKey to a fresh id, then schedules a ThrottleRunnable through it.scheduler after it.time. Those runnables and field names no longer match the internal package. I will point each branch at the reworked pieces. The debouncer's id goes into its name field and the task is scheduled through its executor. The throttler uses its executor and delay. I will not add compatibility aliases, since that would keep two names for one concept. The throttler now uses a task type called DebouncedRunTask, and that name is unclear. I need to confirm that it clears pendingKey and emits currentElement the way the old throttle task did.

The pendingKey guard and the per-element id replacement have to stay intact. Tests should check two things. A burst of elements through a debounced observer delivers only the last one after the delay. A throttled observer delivers once per window and accepts a new window once pendingKey is reset. Other callers of the old names probably need the same update.